In the pre-natal medical-leave flow, step 2b (IngresoLMPreNatalPaso2bFragment) stores and reads salaries 4 to 6 under keys that belong to the step 3A pre-natal screen. Its data can therefore collide with or overwrite that screen's values. Step 2b should use its own keys, so each screen's salary documents stay separate and load correctly.

Right now `salary4Key`, `salary5Key` and `salary6Key` in this fragment start as "SALARY_4_PRN_STEP_3A" and so on. `appendTypeSuffix` then adds `_${codigo}` to each one unless `codigo` is "0". The base names look copied from the 3A screen. So whatever this fragment saves for salaries 4–6 lands in the same slots that the 3A screen probably uses, and the screens can read each other's documents. The fix is to give the three keys base names tied to this step, "SALARY_N_STEP_3B". The suffix logic stays as it is, since it already builds on whatever base it gets. I also update the example in the `appendTypeSuffix` comment so it shows the new name ("SALARY_4_STEP_3B_5").

I still need to check the project for other readers of these strings. A later summary or upload step may look up the 3A names and expect this screen's data. Values saved earlier under the old names won't be found under the new ones. A test should check that with codigo "0" the keys stay at the base STEP_3B names. It should also check that with codigo "5" each key gets exactly one "_5" suffix and shares no name with the 3A keys.